The interactors report mobile logs, but none of them ever reach the log service: `writeMobileLog` discards every entry and the periodic send does nothing. Logs should be kept until the app's timer uploads them. Each entry should carry the call's duration, not its start time.

In `MobileLogManager`, both `writeMobileLog` and `sendMobileLogList` are empty. Every interactor call ends up nowhere, and the timer that is meant to flush logs has nothing to send. On top of that, each interactor passes its raw `startTime` as `processTime`, so even a working pipeline would report epoch timestamps as durations.

I will have `writeMobileLog` append a `MobileLog` to `MobileLogPreferences`. That keeps pending entries in prefs until they are sent. `sendMobileLogList` will read the list, skip the upload when it is empty, and otherwise hand it to `MobileLogInteractor.saveMobileLog()` before resetting the stored list. Writes come from interactor threads and sends come from the timer thread, so I will make both methods synchronized. Otherwise an entry added between the read and the reset could be lost.

Each interactor has to change to pass `System.currentTimeMillis() - startTime`. A Robolectric test should start the welcome screen against the fake backend and wait for the timer to send. It should then check that the version-check log arrives with a small `processTime`, error code 0 and isException 0.